The proposal handlers, including the one in Becomes, still put explicit casts around values that are already typed, such as the proposer, the object found for a phrase, factoids and annotations. This clutter hides intent and may produce warnings about redundant casts. Please remove these casts without changing what the handlers do.

In Becomes' event handler I take the proposer with proposal.getProposer() and the phrase object with proposal.phraseAsObject(null).orElse(null), and cast each to RRObject. The same pattern appears in SimpleEventHandler, where the BY phrase object is cast. In IsHandler, getProposer(), the first factoid and the CoLocated annotation are cast. These casts look like leftovers from a time when the accessors returned raw or less specific types. Since getAnnotation(Class) is generic, that cast is clearly redundant. For getProposer, phraseAsObject and getFactoids, the casts are only safe to drop if those methods are declared to return RRObject, Optional of RRObject and a collection of Factoid. I still need to confirm that in Proposal, because otherwise the code will not compile.

I'm dropping the casts rather than adding helper methods, because they are pure noise. Runtime behaviour stays the same, including the null checks and the existsOn checks. A compile of the whole project is the real test. Beyond that, the existing handler tests only need to confirm that the handlers still link the same objects.